The shipping address list and push notification handling both misbehave. If the server fails while the address list loads, the progress dialog stays up and the error view never appears. If the address screen closes before its answer arrives, the answer still lands on the dead screen and fills its list. A refund push that carries only an item_id and no order_id opens nothing. A push with no extra message while the phone is locked can crash the receiver. Each case should fail quietly and correctly, and tests should cover all four.

The address screen's request callback in ShippingAddressActivity handles only the success path. A failed request leaves mPgDialog on screen and the erro view hidden. Nothing ties the request to the activity's lifetime either. onDestroy only unregisters from EventBus, so a response that comes back after the screen closes is still handled and probably still sets an adapter on the destroyed screen's RecyclerView. I will add an onError override that calls super, dismisses the dialog and shows erro. In onDestroy I will cancel the screen's requests through OkHttpUtils.getInstance().cancelTag(this). The cancel only works if the request is tagged with the activity, and I still need to check that in Network_Request. Guarding the callback with an isFinishing check would also work, but it would still leave the request running for nothing.

In MyReceiver, the notification-opened branch reads EXTRA_EXTRA with a plain bundle.getString and then calls getString for "order_id" and then "item_id". The comment already says the problem. getString throws when a key is missing, so a refund push that names only item_id throws on order_id before item_id is ever read, and both targets stay empty. Switching to optString gives an empty string for a missing key, which already means "no target" here. Each key is then read on its own. I will keep the JSONException catch for extras that are not valid JSON.

A missing EXTRA_EXTRA is a separate case. A registration broadcast, for example, has no extras message, so getString returns null, and passing null to the JSONObject constructor probably fails outside the JSONException catch. I will give getString a "{}" default in both the lock branch and the opened branch, so a missing message becomes an empty object. In the lock branch that stops the crash. But an empty object must not lead to a LockActivity start. I still need to check what the rest of that branch decides on, so that a push with no message starts nothing.

For the address test, I will stop the BackendServer, open the screen, wait until the error view is visible, and assert that the latest dialog is no longer showing. For the closing case, I will bring the server back, click the entry on home, create the activity with an ActivityController but not resume it, destroy it at once, let pending work settle, and assert that the RecyclerView still has no adapter. That pins down that a cancelled answer never reaches a closed screen.

For the push tests, while the app is running I will send a notification-opened broadcast whose extra holds only item_id, and assert that an activity is started with that item_id as its "item_id" extra. In the locked scenario, after the existing lock assertions, I will send a registration-ID broadcast with no EXTRA_EXTRA, idle the main looper, and assert that nothing was started. Reaching that assertion also shows the receiver did not crash.